The view contract's loading-indicator calls have a numbered name ("2") that does not say what they show. Every presenter, including the poster one, calls them before and after a request, and new readers cannot tell them apart from other progress methods. Please give them a name that says a loading dialog is shown and hidden. When a request starts, finishes or fails, the dialog should behave exactly as it does now.

Right now `PosterPresenter` calls `getView().showLoading2()` before `uploadApi.postShare` and `posterApi.fetchPoster`. In `loadShareInfo` it hides the indicator from `doOnComplete` and `doOnError`, placed after `observeOn(AndroidSchedulers.mainThread())`. In `loadPoster` it hides it inside the `QuietObserver`, in `onNext` after `showPoster` and in `onError` after `super.onError`. The problem is the name, not the behaviour. `showLoading2`/`hideLoading2` says nothing about what appears, so I am renaming the pair to `showLoadingDialog`/`hideLoadingDialog`.

I'm replacing the names rather than adding aliases on the view interface. Two names for one action would keep the confusion alive, and a deprecated pair would linger. This is a pure rename. Each show/hide stays in the same place, and so do the hide hooks' positions relative to `observeOn` and the order of `super.onError` before hiding. Presenters that hide before `observeOn`, such as `PayOrderPresenter`, `BannerPresenter` and `InteractPresenter`, keep doing so. The same rename has to reach every other presenter that uses the pair: `FullCutsPresenter`, `CouponPresenter`, `CategoriesPresenter`, `CacheListPresenter` and the rest. It also has to reach the view contract or base view that declares the methods and every activity or fragment that implements them. I still need to check those. The compiler will catch any call site I miss. A presenter test with a mocked view should check that `showLoadingDialog` runs before the request and `hideLoadingDialog` runs once on success and once on error.